The editor actions cast the result of getChildWindow() to TroyNetEditor every time they need the Petri net, even though DelayedAction is already declared as a WindowAction bound to TroyNetEditor. The redundant casts and imports add clutter. The actions should read the editor directly, with behaviour unchanged.

Right now AddPlaceAction.execute, on a MOUSE_CLICKED event, gets the net with ((TroyNetEditor) getChildWindow()).getGraph(). It checks whether the event component is that graph or an Arc, and returns if it is neither. DelayedAction extends WindowAction<TroyNetEditor>, so getChildWindow() should probably already return TroyNetEditor. That would make the cast a leftover from before the class was generic, and it is the only reason the TroyNetEditor import is here. I will drop the cast and the import, so the call becomes getChildWindow().getGraph().

The same pattern shows up in AddTransitionAction, AddArcAction, AddControlPointAction, DeleteGraphElementAction, the layout actions, EditAction, FireTransitionAction, DelayedAction.getPetriNet and OpenIconBrowserAction. I am cleaning those up together. Any comment stating that a cast can fail should be checked against the code afterwards. Runtime behaviour does not change, so the real check is that the project compiles without the casts, which confirms the generic return type. The existing click tests for adding a place should still pass unchanged.